Ad loader subclasses expose their ad payload and readiness under inconsistent method names, such as getExtraData, getResult, getAdInfo, isReady2 and isReady. Callers cannot treat loaders uniformly. Each loader, PangleFullVideoAd included, should answer the same common accessor and readiness query that the base class defines.

PangleFullVideoAd extends BaseAdLoader and overrides getExtraData, which builds a JSONObject from getExtraJson, and isReady2. Across the other loaders the same payload accessor is spelled getExtraData, getResult, getAdInfo, getExtraInfo or getResultJson. The base classes are being aligned on a single getAdData accessor, so every @Override here has to follow the new names or it stops compiling. For this class that means renaming getExtraData to getAdData and isReady2 to isReady. The bodies stay untouched, including the timing check.

The alternative would be to keep the old names and add bridge methods. That leaves the duplicate vocabulary in place, so I'm renaming in place instead. BaseAdLoader probably declares isReady now, and that still needs a look. I also need to check that callers of the old names are updated elsewhere. A test should confirm that getAdData returns the same JSON that getExtraData returned, and that isReady keeps the old isReady2 result.